The wiki screen item resolves its market view model through the DI container, scope and resolver types. Other screen entries, such as the forms entry, now go through the app's shared container accessor and one common service resolver. This item should resolve its model the same way, so screen bindings behave consistently and the older path can be retired.

Today, when the registry scan finds no MarketViewModel, WikiScreenItem gets a Container from ContainerLocals.current(composer) and takes the root Scope from container.scopes.root. It then lazily resolves index 13 through a ScopeResolver in SYNCHRONIZED mode and adds the result to ScreenModelRegistry.models. FormsViewModelEntry already gets its container from C9.c_2.c(composer) and its scope from koin.a.d, and is being moved to app.flow.ServiceResolver. I want this item on that same path. That lets me drop the di.Container, dicompose.ContainerLocals, discope.Scope and resolvers.ScopeResolver imports from this file.

I keep the SYNCHRONIZED LazyMode, the index 13 and the registration into ScreenModelRegistry.models. That way the next bind still finds the model in the scan instead of resolving it again. I am assuming container.a.d is the same root scope that container.scopes.root gave. This needs a check, along with whether ServiceResolver maps index 13 to the same factory ScopeResolver did. A test should open the wiki screen twice and confirm the model is resolved once and then reused from the registry.